On a list screen that has a header, the header the user sees can go stale. After a daily match, the open main screen should show one try fewer, but it probably keeps the old count until the screen is opened again. The header should be built once and stay current.

Today `BaseListFragment` calls `getHeaderView()` three times. Setup calls it once for the null check and again for `addHeaderView`. The empty-first-page branch calls it a third time to decide between `mPlaceHolder?.onSuccess()` and the empty placeholder. If a subclass inflates a fresh view in `getHeaderView()` and keeps a reference to the latest one, which is probably the case for the main screen, then the extra calls leave that reference pointing at a detached view. Later updates, such as the remaining-tries text, would go to that detached view and never show on screen.

I call it once in setup with `?.let`. In the empty-page branch I ask the adapter through `mAdapter.hasHeaderLayout()` whether a header is actually attached. That reflects real state and creates nothing new. Caching the view in a field would also work, but the adapter already tracks this. A subclass that returns null still gets no header, and empty pages still show the error placeholder in that case. Subclasses that build views in `getHeaderView()` still need a look. The test should check that the already-open main screen shows "今日还剩9次" after a match, not only a newly created one.